In DynamicSQLTemplate, parameter markers inside single-quoted SQL literals are treated as parameters. A literal like '12:30:00' or a question mark inside quotes breaks the statement. Text in quotes should stay text, but a named reference like ':name' written inside quotes should still bind as a parameter.

The parser walks the SQL one character at a time and flips in_string on each single quote, but it never uses that flag when spotting parameters. Every '?' becomes an anonymous Param with an incrementing index. Any '$', ':' or '@' (or the tag character once one is chosen) starts a named parameter. So a time literal like '12:30:00' is cut into bogus parameters, and a quoted question mark shifts the positional indexes.

For '?', ignoring it whenever in_string is set is enough. For the named markers, I can't skip everything inside quotes, because templates probably rely on ':name' inside a literal still binding. So I only skip a marker that sits inside a string with a digit right after it, checking that index < length first. That also keeps tagchar from being set by a time literal. Tests should cover '12:30:00', a quoted '?', and a quoted ':name' that must still bind.